The per-tick procedure for the Viltrumite mob, and several related mob procedures, are hard to read. Effect checks wrap the registered effects in casts that add nothing. An import is no longer needed. Some pattern variables have names that don't describe what they hold, such as one called `_basePart` that is really just the entity seen as a `LivingEntity`.

I want these procedures tidied so the code reads plainly and matches the naming used elsewhere. In-game behaviour must stay exactly the same: deny handling, combo timing, flight slowness and the facing snap all work as they do now.

Today the Viltrumite tick procedure checks for the DENY and FLIGHT_SLOWNESS effects by calling `m_21023_` with `(MobEffect) InvincibleCraftModMobEffects.X.get()`. It does this in three places. When DENY is present, `DATA_denied` is set to true. The combo timer is only incremented while the mob lacks FLIGHT_SLOWNESS and `DATA_ComboTimer` is below 150. In the flying-attack branch, slowness scales the velocity toward the target down to 0.1. Separately, the facing code sets `f_19859_`, `f_20883_` and `f_20885_` to `targetYaw`. The last two are set through a pattern variable named `_basePart`, which says nothing about it being the `LivingEntity` view of the entity.

The casts are noise, not function. The registry entries in `InvincibleCraftModMobEffects` are probably typed so that `get()` already yields a `MobEffect`, which would make the explicit cast redundant. Before dropping it, I need to confirm each of DENY and FLIGHT_SLOWNESS is declared with a `MobEffect`-compatible type. If one were declared more loosely, the call would stop compiling. If it were declared more narrowly, it still binds to the same method. Once the casts are gone, nothing in this file references `MobEffect` by name, so its import goes too.

For `_basePart`, I'm renaming it to `_livEnt`. That matches the convention the related procedures already use, where the giant's facing code switches from repeated `(LivingEntity) entity` casts to a bound `_livEnt`. Java pattern variables are scoped to the `if` body, so I have to check that no other `_livEnt` binding is still in scope at that point in the method. The numbered ones (`_livEnt9`, `_livEnt16`, `_livEnt74`) are distinct names and don't clash. I'm keeping the numbered bindings elsewhere rather than renaming every pattern variable in the file. Doing that would widen the change without making the confusing spot any clearer.

I considered a broader rewrite of the effect checks, for example a small helper for "has effect". I'm rejecting it for now. The other procedures being touched alongside this one use the same inline `m_21023_` form, so a helper in one file would make it the odd one out. The goal is readability with zero behavioural risk, and a straight cast removal keeps the boolean logic identical. That logic is the negated OR around the 150 bound and the `== true` comparison in the slowness branch, and I'm leaving both exactly as they are.

The same cleanup runs through sibling procedures. The giant's tick code gets descriptive names for its delta, yaw and hit coordinates. The Conquest attacks rename their second entity parameter from `player` to `target`, since it isn't necessarily a player, and drop `Integer` unboxing casts and unused `SoundEvent` and `MobEffect` imports. Any callers of those `execute` methods pass arguments positionally, so the parameter rename shouldn't affect them. Still, a build across the project is the real check that every removed cast and import was truly unused.

A test should pin down that behaviour is unchanged. With DENY applied, `DATA_denied` becomes true on the tick. With FLIGHT_SLOWNESS absent and the timer below 150, `DATA_ComboTimer` rises by one per tick. With slowness present, or at 150 or more, it does not rise. While slowed, attack velocity toward a target 10 blocks east comes out at (0.1, 0, 0). After facing a target, body and head yaw both equal the computed `targetYaw`.